The podcast detail screen misbehaves once its view has been torn down and rebuilt, for example after navigating away and back or going through the back stack. Player state, playback position and sound-finished events keep reaching observers that belong to a dead view, and each rebuild adds another set. Updates should reach only the live view, exactly once, and stop when that view is destroyed.

The fragment subscribes to three LiveData streams from the GBSoundPlayerManager singleton: getPlayerStateLiveData, getCurrentSoundPositionMillis and getSoundEventDispatcherLiveData. It passes `this` as the lifecycle owner, which ties the observers to the fragment itself. These registrations sit next to view-related setup such as updatePlayerStatus(PlayerStatus.STOPPED), so this block probably runs on every view creation. Because a fragment can outlive its view, the old observers remain registered when the view is destroyed and recreated while the fragment stays alive. The stale callbacks probably touch views that no longer exist, and the same event fires several times, once per rebuild.

The fix is to observe with getViewLifecycleOwner() for all three streams. The observers are then removed when the view is destroyed and re-added cleanly on the next creation. Keeping `this` and removing observers by hand in onDestroyView would also work, but it is more error-prone. I still need to confirm that this code runs at or after onCreateView, because getViewLifecycleOwner() throws if it is called before the view exists. A test should recreate the view and check that a SOUND_FINISHED event or a position update is handled exactly once.